The presenter contract for screens that send a request with a map of parameters is named MapView, and its one method is showMap. Neither name is a view, and neither has anything to do with maps in the UI sense. Activities like the release-article screen declare BaseSwipeBackActivity<MapView> and call presenter.showMap(...) to post an article or upload a cover. Anyone reading that code is misled. The contract should be named for what it is: a presenter that issues a request. Behaviour must not change.

Today the release-article screen is typed on BaseSwipeBackActivity<MapView>. It calls presenter.showMap twice: once with ReleaseArticlePresenterImpl.RELEASE and the article params, and once with UPLOAD_IMAGE and the base64 image data. The interface extends Presenter, and its implementers are presenters such as ReleaseArticlePresenterImpl. They switch on the int to choose an API call. Calling it a "View" and the method "showMap" reads as if the activity were rendering something, when it is really dispatching a request.

I'm going with a pure rename: the interface becomes RequestPresenter and the method becomes request(int, Map). I'm not splitting it into per-action methods such as release() and uploadImage(). That would be a nicer API, but it would force each implementer, and ChatCallback's no-op version, to grow different shapes. That change is larger than the naming problem. Keeping the int-plus-map signature means every call site keeps its arguments and its state constants unchanged.

A rename has to be finished everywhere in one go, or the build breaks. That includes the interface file itself, every implementer (the presenter impls, ChatCallback), and every activity that parameterises the base activity with it or calls showMap: the lesson release, report, integration exchange, and fetal movement screens, plus any others I find with a search. The Javadoc that mentions showMap also needs updating. Probably the Dagger modules or components that provide the presenter as MapView need the new type too, which I still need to check. No test asserts behaviour beyond compilation. What matters is that each screen still routes RELEASE and UPLOAD_IMAGE to the same API calls.